Choosing a large image as an avatar leaks an open file handle. The first input stream on the image is never closed when the file is reopened for a downsampled decode. All streams should close once decoding is done, so repeated avatar picks don't use up file descriptors.

Right now `streamIn` is opened on the chosen file. In the branch for tall images, the code opens a separate `imageStream` to read the bounds, then assigns a fresh `FileInputStream(fileName)` to `streamIn` without closing the one already there. The only `streamIn.close()` sits after all the scaling and `createBitmap` work, so it closes just the second stream. The first one leaks every time that branch runs. The stream also stays open through the matrix and bitmap work, which doesn't need it.

I'll close `streamIn` at the top of that branch, before it is reassigned. I'll also move the final close to just after the decode and before the 64-pixel scaling, dropping the late one. A try/finally would also cover exceptions thrown in between, but that means restructuring the whole block. Moving the closes keeps the logic unchanged. I should still check whether `imageStream` is closed after the bounds pass. To test, pick a tall image several times and confirm no leaked-closeable warnings appear and no descriptors pile up. Small images should still decode and scale as before.